The shared Observable breaks if an observer registers or unregisters while notifyObservers is running, whether from inside onUpdate or from another thread. Its doc comment currently forbids this. Callers need to be able to subscribe and unsubscribe at any time without disturbing an in-progress notification.

Right now the singleton holds its observers in a plain ArrayList, and notifyObservers walks it with an enhanced for loop. If onUpdate adds or removes an observer, or another thread does so, the iterator probably throws ConcurrentModificationException or reads the list in a broken state. The lazy singleton field is also not volatile, so getInstance may publish a half-built instance across threads. I'm not going to add synchronized blocks around iteration, because that would still fail when an observer re-enters from onUpdate, and the callback would run while holding the lock. A CopyOnWriteArrayList fits better: each pass iterates a snapshot, so changes made during the pass take effect from the next notification. Observers are registered far less often than notifications are sent, so copying the list on each change is cheap enough. Making the field volatile covers the double-checked creation, but I still need to confirm getInstance actually locks. I'll rewrite the doc comment to match the new behaviour. A test should unregister an observer from inside onUpdate and check that no exception is thrown and the other observers are still called. It should also check that an observer added during a pass first receives the next notification.